Several program tests each write their own private sign-in helper. Each one parses a login answer with Gson and saves it through SessionSaveHandler, using the AccountRepositoryImpl taken from Koin. The copies are nearly the same, so they drift apart and need the same imports everywhere. Tests should share one way to sign in as the real login does, so each test only supplies its profile JSON and password.

Right now the report, dashboard, refund, server-status and invite-friends tests each define signIn(). Each one turns a literal JSON into a ProfileResponse with Gson. It then casts the SessionApi from GlobalContext to AccountRepositoryImpl and invokes a SessionSaveHandler with a password, "t1" in some tests and "pw" in others. The only real differences are the JSON and the password. All these tests already extend the abstract ProgramTest, so I put one signIn(profileJson, password) there that does exactly those steps, and move the Gson, Koin GlobalContext, SessionApi, AccountRepositoryImpl, SessionSaveHandler and ProfileResponse imports into that base class.

I choose a base-class method over a separate utility object because the helper needs the Koin context that is live while a test runs, and every caller is already a ProgramTest. Each test keeps a private no-argument signIn() that delegates with its own JSON and password, so the test bodies stay unchanged. Some tests still import SessionSaveHandler, which probably means they use it elsewhere. I need to check that every subclass still compiles once its own imports are gone, including files I haven't opened yet. The existing tests that sign in are the check that the shared helper still saves a usable session.